The data-binding implementation for the permissions screen compares variable and field ids against bare integer literals. It treats 2 as the model variable, sends notifyPropertyChanged(2), and treats 0 as the "whole LiveData changed" field id. Those numbers are only correct as long as the generated BR ids happen to stay the same. If a variable is added or the ids get reordered, setVariable quietly stops accepting the model, or the LiveData observers stop marking fields dirty, and the screen stops updating. The binding should get these ids from the project's BR class so it keeps matching whatever ids are generated.

Right now setVariable in ActivityPermissionsBindingImpl accepts a variable only when variableId equals 2. In that case it calls setModel with the PermissionsFragment.Model cast, and any other id falls through to the else branch and reports false. setModel sets dirty flags and then calls notifyPropertyChanged(2) before requestRebind. The six onChangeModel… handlers (HaveNotificationPermissions, NeedAutoResetPermission, HaveAutoResetPermission, HaveContactsPermissions, NeedNotificationPermissions, NeedContactsPermissions) each check fieldId == 0. When it matches, each one ORs its own bit from 0x1L to 0x20L into mDirtyFlags inside a synchronized block.

The problem is that 2 and 0 are copies of values that really belong to com.prilemex.peoplesyncclient.BR. The value 2 is supposed to be BR.model, and 0 is supposed to be BR._all. Nothing ties the literals to those constants. If BR ever assigns model a different id, the caller's setVariable(BR.model, …) no longer matches, the model is never set, and the method returns false. Property-change listeners would also be told about the wrong property. The 0 check has the same weakness, although _all is probably always 0. Both failures are silent, because the code still compiles and simply stops reacting.

My fix is to reference the BR constants directly: BR.model in the setVariable comparison and in the notifyPropertyChanged call, and BR._all in each of the six field-id checks. I use the fully qualified com.prilemex.peoplesyncclient.BR name so I don't depend on an import that may or may not exist in this file. I could instead define local constants like MODEL_ID = 2, but that only moves the same hard-coded number to another place. Only BR itself changes when the ids are regenerated. The behaviour for unknown ids stays as it is: setVariable still returns false for anything that isn't the model, and the handlers still return false for any field id other than _all. I'll update the comment above the first handler so it says BR._all instead of "0". I'll also check the comment above setVariable, which still says variable id 2 is the only one this layout declares. It should name the model variable rather than a number, or it will go stale the next time the ids change.

One edge case is that BR.model has to resolve to the same constant the fragment passes when it binds. If the fragment calls setModel directly, the model-setting path isn't affected, but the notifyPropertyChanged id still matters to any listeners. The dirty-flag bit values and the synchronized blocks stay exactly as they are, so executeBindings sees the same masks.

This problem isn't limited to this class. ActivityCreateAddressBookBindingImpl, DeleteCollectionBindingImpl and IntroBatteryOptimizationsBindingImpl hard-code 2 for model and 0 for the field id. LoginAccountDetailsBindingImpl uses 1 for details. All of them need the same treatment, including their comments that refer to the raw numbers. Other binding impls probably have the same pattern, so I'll search for literal ids in setVariable and notifyPropertyChanged calls and for fieldId == 0 checks.

For tests, I want to pin down three behaviours. Calling setVariable(BR.model, model) should return true and attach the model. Calling it with an unrelated id should return false. Changing each of the six LiveData values should trigger a rebind, meaning the corresponding onChange handler returns true for BR._all and false for any other field id. A property-change callback registered on the binding should also receive BR.model after setModel is called.